The same "how many calendar days does this event cross" arithmetic is copied into the week view, month view, schedule list and both widgets, and one class keeps a private version of its own. The copies could drift apart. One shared calculation is wanted so every screen splits multi-day events identically.

In WeekViewFragment, once the truncated millisecond difference shows at least a day, I recompute `days` by taking the local start of day of `endDate - 1` and of `dueDate1`, subtracting them, and rounding by a day's length. Rounding is what lets a 23- or 25-hour DST day count as one. The same expression appears in MonthView, ScheduleFragment, ScheduleRemoteViewsFactory and MonthWidgetRemoteViewsFactory. CalendarEvents has a private `daysBetween` built on its own `midnight` helper. I am moving that into CalendarUtils as a public `daysBetween(from, to)` on top of the existing `startOfDay`, and every caller will use it.

Callers still subtract 1 ms from the end themselves, so an event ending at the next midnight gives 0. In this file the cheap `toDays` pre-check stays. The local `TimeUnit` imports go wherever they are now unused, and CalendarUtils gains one. Tests should cover 22:00 to 02:00 giving 1, Mon 10:00 to Wed 09:00 giving 2, an end at midnight giving 0, and a span across a DST change.